In the order list, a failed refresh now just stops the spinner, and the only feedback is a toast when the network is down. The courier is left with a stale or empty list and nothing to retry from. A failed refresh should show the error state, and its button should reload.

Separately, a job-status update event currently applies the status even when no area is set. That replaces the "no area" state the screen showed at startup. Without an area, the no-area state should stay.

The error consumer in `OrderFragment` is shared by refresh and load-more. Right now it calls `springView.finishLoadmore(false)` and toasts `R.string.bad_network` only for an `IOException`. Every other failure ends silently. That is tolerable for load-more, because the existing rows stay visible. On a refresh it leaves nothing actionable. I'll show `errorLayout.showError()` only when `isRefresh` is true, so a failed load-more doesn't hide the list. The toast stays as it is. The error layout's button is meant to trigger a reload, and that wiring still needs a check.

`onUpdateJobStatus` calls `setJobStatus` without any guard. An event arriving while `ContactUitls.areaName` is empty would overwrite the no-area view that `initData` shows. I'll check for the empty area first, call `showNoArea()` and return, which matches `initData`.

Tests should pin down three things:
- A failed refresh, whether from an IOException or a server error, shows the error state.
- A failed load-more keeps the list.
- A status event with no area still shows the no-area state.